In the HDMI switch brand list, and in the matching sound bar, projector and home theater lists, the click handler keeps the tapped brand's name in a local called `ii`. The name says nothing about what it holds. The value goes to every launch path: the banner and interstitial ad launches, and the plain intents as "STRING_I_NEED". Readers have to trace it back to see that it is the brand text from the row. Give it a descriptive name in all these list screens so the handler reads clearly. Behaviour must not change.

Today the item-click listener in HdmiSwitchListActivity reads the tapped row's txt_pdt_name TextView and stores its text in `ii`. That string goes into `bannerAdvert.launchWithAd` and `interstitialAdvert.launchWithAd` when `irMode && adType != 3`. Otherwise it goes into the two direct intents for `adType` 1 and 3 and into `interstitialAdvert.launchWithoutAd` for `adType` 2. The comments already explain that the value is the brand name the user saw, even when a filter is active. The variable name is the only part that hides this.

I'm renaming `ii` to `brandName`, which matches what the comment says it is. This is purely local. The intent extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are read by FragmentMyActivity, so renaming them would be a cross-screen contract change. I'm leaving those keys alone, along with the device string "HDMISwitch". I'm not changing the source of the value to `products.get(position)` either, because the comments note that reading the row text is what keeps the brand right under filtering.

The same handler shape appears in SoundBarListActivity, ProjectorListActivity and HomeTheaterListActivity. Each of them gets the identical rename so the screens stay consistent, and other list activities probably need the same look. Every use of `ii` inside each listener has to be replaced, including the `intent1` branch, or the build breaks. No logic moves, so the existing click-through behaviour is what should be checked. A test tapping a filtered row for each `adType` should confirm that FragmentMyActivity still receives the shown brand under "STRING_I_NEED" and the right device string.